On first launch, PhoneAuthActivity imports data in the background. If the screen is rotated or otherwise recreated while that import is still running, a second import starts alongside the first. Two imports can run over the same local tables at once. A recreated screen should leave the running import alone.

Right now onCreate checks only SharedPrefManager's isFirstTimeLaunch. If it is true, the code builds a Runnable that opens a DbHelper and fills the tables, then starts it on a local Thread named mythread. Recreating the activity calls onCreate again. The first-launch flag is probably still set because the import hasn't finished, so the same work starts a second time. The local variable is lost with the old instance, so the new instance has no way to see that the first thread is alive.

I'll keep the thread in a private static field, because a static field outlives the activity instance. I'll start a new import only when that field is null or its thread is no longer alive. That way a later launch can still import again if the flag stays set. This mirrors the guard on loadThread in WelcomeActivity. I won't try to save the running state in the saved instance bundle: the bundle can't hold a thread reference, and restoring it would say nothing about whether the thread is still running.

One edge case remains. Two onCreate calls racing on the main thread can't happen, so the check-then-start sequence needs no locking.

The test should hold the import open by taking the SharedPrefManager lock. It should wait until exactly one import has started, call recreate, wait briefly, and assert the count is still one.